The avatar in the main screen shows nothing while the user's picture is loading, or when there is no avatar URL or it fails to load. It should show the default user icon in those cases so the header never looks empty or broken.

In MainActivity the avatar is set in two places: in setReady, from the cached user info once it and its nested data and user are non-null, and in the event handler when an event with code 31 carries a new avatar URL as its payload. Both call ImageLoader.load with only the context, URL and target view. With no fallback image, avatarView probably stays blank while loading and after a failure or an empty URL. The default_icon_o drawable already exists, so that is the image to fall back to.

I prefer a variant of the loader that takes a placeholder resource over setting the image by hand before each call, because the loader can then apply it both during loading and on error. Both call sites need it, or the header looks different depending on which path ran last. ImageLoader needs this new method, and I still need to check how it treats a null or empty URL. A test should pin down that avatarView shows the default icon when the URL is empty or fails to load.